The app still reaches its backend over plain http. Card editing requests the bank name list and the user's saved bank cards this way, and many other screens, adapters and shared host constants do the same. Every backend address in the app should use https instead, and each screen should keep working as it does now, including the card editing screen, which loads the bank list and then the user's cards.

In CardEditActivity the two request addresses are written inline as literal strings. One requests bank_id_name and the other requests getMyBank, and both go through loginModel.doLoginAction. The response callback then decides what a reply is by testing url.equals against those same literals. The bank_id_name branch fills banks and then calls loadData, and the getMyBank branch reads the user's cards. So switching the scheme in only the request methods is not enough. The callback comparisons would stop matching, no branch would run, banks would stay empty, and loadData would never fire. Nothing would report an error. The request strings and the compared strings have to change together and stay identical.

I could pull these into shared constants, perhaps built on something like UrlProperty's C2C_URL, so the request and the match cannot drift apart. Most other screens keep their addresses inline, though, and the aim here is a scheme change across the app, not a restructuring. So I'll edit the literals in place and keep each pair exactly matched. It is probably worth checking that doLoginAction passes the url back to the callback unchanged, since the dispatch relies on exact equality. Other hardcoded http addresses elsewhere, including image base paths, still need a sweep. A test should confirm that the bank_id_name reply still reaches its branch and fills the list, and that the getMyBank reply that follows is also dispatched correctly.